The gallery's binding classes have misleading names. The base binding that MyGalleryFragment uses is named and documented as an effect panel with a preview image. The concrete binding has a generic photo name. Both should be named and described as the gallery screen: an empty-gallery image plus a list of saved photos. This lets readers find and trust them.

Right now MyGalleryFragment extends BaseFragment parameterised on EffectPanelBaseBinding. Its doc comment talks about a preview image and an effect list. What it actually exposes is ivEmptyPhoto and a RecyclerView of saved photos. The concrete subclass is MyPhotoBinding, which takes a root, a list and an image. The names point readers toward an effect panel that this layout has nothing to do with. I am renaming the pair to MyGalleryBaseBinding and MyGalleryBinding and rewriting the base class comment. I'm not adding a new class next to the old one, because that would leave two names for the same layout.

The rename affects every cast site. In ActionHandler, the error consumer casts getBinding() to reach ivEmptyPhoto and make it visible. FetchCallbackDispatcher makes the same cast in both branches, hiding or showing the image. The fragment's type parameter and imports change as well. I still need to check any inflate call sites and layout references that mention the old names. Behaviour should not change at all: a test should pin down that ivEmptyPhoto is visible after an error or an empty fetch, and gone when photos load.